Count labels such as "共 N 单" are built through many differently named helpers: TextUtils2.join, surround, formatCount, wrap, TextFormats, StringConcat and others. They all do the same prefix-number-suffix job. This is confusing and easy to drift. All callers should go through a single shared helper, and the label text must stay the same.

In this content class the two count headers call TextUtils2.join with uiState.orders.total and "共 ", " 单", and with uiState.requests.total and "共 ", " 张". Every other screen does the same kind of concatenation under a different name. The argument order in the three-part helpers is always the int, then the prefix, then the suffix. I'm moving them all to StringUtils.concatIntStringString, which takes the same argument order, so each call site changes only in its callee name. Keeping the existing parameter order avoids reordering mistakes when changing call sites this way. The int-and-suffix case goes to StringUtils.concatIntString, and the two-string case goes to StringUtils.concatTwoStrings.

The composer calls around these lines are untouched, so the T/p key balance is unaffected. What I still need to check is whether TextUtils2.join does anything beyond plain concatenation, such as number formatting or a separator. If it does, switching helpers would change the visible text. A test should pin that count 3 with "共 " and " 单" yields "共 3 单", and also cover 0 and large values. Once no callers remain, the old helpers can probably be removed.